On a device set to a non-English language such as French, downloading data from the dashboard does not bring back today's attendance after the local copy is gone, even though the server holds it. The user then looks un-marked for the day. Downloading should restore today's attendance whatever the device language is.

GetAttendance builds todaydate with SimpleDateFormat("dd-MMM-yyyy") and no locale, so the month abbreviation follows the device default. Under Locale.FRANCE it comes out in French, while the backend's attendance dates are probably English. The day's record then never matches, and nothing is written to the Attendance table. I'll pin the formatter to Locale.ENGLISH instead of adding a date comparison in a second place. The format is really a wire format and must not depend on the device. On the download path, DatabaseConnection.emptyAttendance and emptyRegisteredFarmer call execSQL on the field sq without setting it first. On a fresh connection that field is probably still null, so I'll get the writable database in each. I'll also close the cursors left open in a few lookup methods. Other date formatters in the project probably share the same problem and still need a look.

For the test, I'll extend the existing attendance test. After marking attendance and checking that the farmer registration button is enabled, it clears the local Attendance table and switches the default locale to France. It then clicks download and waits for "Data successfully downloaded". Last, it asserts that exactly one row exists with status='1' and post='2'. The locale must be restored in a finally block so later tests are not affected.